Date-times turned into SQL literals lose their time of day and always come out as a bare date. Queries that compare a timestamp against the current moment, such as the CRM task filters for unfinished tasks before or after their deadline, therefore go wrong within the day. Pure dates should still produce a plain date literal.

Right now `date2SQL` always builds the JDBC date escape `{d 'yyyy-mm-dd'}` from `d.t.toLocalDate()`, so any time of day is dropped. Anything that builds SQL from a full date-time, probably including the expansion of `#now[]`, compares against midnight instead of the real instant. The deadline filters in `tCRM_TASK` also have their comparisons swapped, and I am fixing those alongside this. I do not want to switch to `{ts}` for everything, because callers that pass plain dates rely on the `{d}` form. So when the time is exactly `LocalTime.MIDNIGHT` I keep `{d}`, and otherwise I emit `{ts 'yyyy-mm-dd hh:mm:ss'}`.

Formatting has two traps. `LocalTime.toString()` prints fractions of a second, so I call `withNano(0)` first. It also leaves out the seconds when they are zero, giving "hh:mm", so I append ":00" in that case. The null case stays "NULL". Tests should cover four inputs: a midnight value, which should give `{d ...}`; 14:30, which should give `14:30:00`; 14:30:05 with milliseconds, which should give `14:30:05`; and null. I should also check what `#now[]` turns into and whether the string-based date helper below still expects date-only output.